The frequently-bought category edit popup looks up its layout, view IDs and strings through separate wrapper classes (IdRes, LayoutRes2, StringRes2). The other fragments in the app, such as the style barcode screen and the outlet brand layer, are being moved off these wrappers too. The goal is for this popup to reference its resources through the app's generated R class, like a standard Android fragment. Lookups should come from one place the build tooling understands. The popup must behave exactly as it does now: the same layout, titles, dialog text, buttons and click handling.

Right now the popup fragment inflates fragment_alwaysbuy_edit_popup through LayoutRes2. It finds every view (layoutRoot, layoutBottom, block_view, layoutMain, dimView, layoutContent, gridview, title and the five buttons) through IdRes. The mode titles and the reset-confirmation dialog text come from StringRes2. The onClick handler compares v.getId() against IdRes constants to decide whether to hide the content, enter edit mode, show the reset dialog, save, cancel or close. So the fragment depends on three side classes for values that the generated resource class already provides.

The fix is to import kr.co.minolio.R and switch each reference to the matching R.layout, R.id or R.string member, then drop the three wrapper imports. The same swap is going on in the other fragments that change with this one. Both StyleBarcodeFragment variants and OutletBrandLayerFragment replace IdRes, LayoutRes/LayoutRes2 and StringRes/StringRes2 with R. Doing it the same way here keeps the codebase consistent. I don't want to keep a mix where some screens use wrappers and some use R. I'm not adding helpers or changing names. The resource names stay the same, and only the class that holds them changes.

One thing to check is the onClick chain. It is an if/else-if on viewId, not a switch. That matters in projects where R.id fields may not be compile-time constants, for example in library modules. Because the code already uses equality checks, moving to R.id works either way, and I'll keep it as if/else-if. The dialog builder calls (setMessage, setPositiveButton, setNegativeButton) take resource IDs directly, not resolved strings. So passing R.string.ok and R.string.cancel should fit as long as those parameters accept an int resource ID. I should check that AlertDialogBuilder.Builder has no overloads that would pick a different method.

I also need to confirm that every name used here exists in the R class for this module: the two mode titles, frequently_edit_init_pop_msg, ok, cancel, the layout, and every ID listed above. If the wrapper classes ever mapped a name to a resource with a different name, a direct swap would point at the wrong value or fail to compile. The compiler will catch missing names but not mismatched ones, so I'll compare the wrapper definitions against R before deleting anything. Whether IdRes, LayoutRes2 and StringRes2 can be removed entirely depends on the other callers. That is probably handled across the remaining files in this sweep, but I'll look before deleting them.

Nothing else in the fragment should move. The topMargin handling in initView, the order in which views are bound before the final setup step, the login check around btnEdit, the analytics string on save, and the cancel path that rebuilds the list with createListWithAll all stay as they are. Only resource references change.

For testing, it's enough to open the popup and confirm that it inflates and that the title shows the normal-mode text. Then I'd enter edit mode and check that the title switches and that the save and cancel buttons appear while edit and reset hide. Tapping reset should show the dialog with the right message and OK/Cancel labels. A test should also confirm that tapping the root or bottom area and the close button still hides the content. That shows the id comparisons in onClick still match the inflated views.